The notification-banner code in the list activity names the randomly picked notification `todo`, which is misleading because it is not a to-do item. Rename it so the code reads clearly, without changing what the banner shows. The same goes for similar confusingly named locals and parameters elsewhere.

The banner takes a random entry from `notifyData` and stores it in a local called `todo`. If that entry is non-null, the code writes its nickname and notifyContent into the stroke-text views and reads its avatar for the image. The name `todo` suggests a task or a leftover placeholder, not a notification. Since it is only a local, renaming it to `notify` is safe and fits `notifyData`, `tvNotifyName` and the rest of the notify-prefixed names. The null check, the empty-list precondition noted in the comment above, and the Glide options handling all stay the same.

Other files have the same problem. Click handlers take a View parameter named `it`, which is easy to confuse with Kotlin's implicit lambda parameter, so it becomes `view`. The AB-config code has throwaway aliases for `UserRepo` and `AbTestPrefs.instance`, which get inlined. Behaviour does not change, so existing tests only need to pass. No new test is needed beyond checking that the banner still shows the chosen notification's name and content.